The scan-result PDF screen configures its PDF viewer through one-letter builder calls (i, n, h, f, g, l, m) that mean nothing to a reader and that the viewer library the project builds against now probably doesn't offer. The screen should still show the generated PDF with the same behavior (vertical swiping, double-tap, first page, no annotations, no password, no scroll handle), with readable configuration and view lookups that handle missing views.

Today initView sets the title, hides the divider, reads the "path" extra into a File and hands it to the PDFView with i(true), n(false), h(true), f(0), g(false), l(null), m(null) before load(). Nobody can tell from those names what is being set. I take them to mean, in order, swipe on, horizontal swipe off, double-tap on, default page 0, annotation rendering off, no password and no scroll handle. I'll write them with the library's descriptive methods (enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, enableAnnotationRendering, password, scrollHandle), keeping the same values. Those names are probably what the viewer dependency now exposes, and the companion ScanFinalResultActivity is moving off the same short calls.

For the view lookups I'll treat findViewById as possibly returning null, in line with the waterMarkView call in ScanFinalResultActivity. The title, divider, share and back views can be skipped with safe calls if a layout lacks them. The PDFView is the whole point of the screen, so I'll use !! there and fail loudly rather than show a blank page. A check should open the screen with a valid path and confirm the PDF renders vertically from page 0. It should also confirm that share still passes filePath and that back finishes the activity.